The catch block in AnalogInputHandler's analog input processing uses unclear local names, e1, err and e2, that make the error-reporting path hard to follow. Give them descriptive names so readers can tell the exception, reporter and error info apart. Behaviour must not change.

When processing analog input fails, the catch block in AnalogInputHandler gets the ErrorReporter singleton and calls getClass() on it. It builds an ErrorInfo with the message "Unable to process analog input", the handler, "process" and the caught exception, then passes it to ErrorSink.report. The names e1 and e2 read as if both held exceptions, although e2 is the report object, and err says little. I want ex for the exception, reporter for the ErrorReporter and info for the ErrorInfo. This fits the wider naming cleanup that is probably going on in related classes such as AiDriver and AiControlledOpponent.

This is a pure rename, and I am keeping the rest as it is, including the odd getClass() call whose purpose is unclear. Removing it would be a separate decision. The message text, arguments and call order stay the same. All three locals live only inside the catch block, so nothing outside it needs to change. A test only needs to check that a failure inside process still reports an ErrorInfo carrying the same message and the original exception.